The welcome screen clears the stored last error by passing null with an explicit cast to an error-info type. That cast is noise and makes the code harder to read. The clearing calls should read plainly, with no change in behaviour, matching similar cleanups elsewhere.

In frmWelcome, two places reset the last error on settings. One is the branch where permissions were not all granted. The other is the else branch just before checkForUpdate(). Both call setLastError with null cast to AppSettings.ErrorInfo. The cast does nothing at runtime. It only matters to the compiler if setLastError has more than one overload that could take null; otherwise it just adds clutter. The same kind of redundant cast is being dropped elsewhere: setTariff takes a bare null, and formatFull no longer gets (Object) casts.

I'll pass a bare null. The risk is overload ambiguity. If AppSettings has another setLastError overload whose parameter is a reference type, a bare null won't compile, or it could bind to a different method. I still need to check that setLastError has a single signature before relying on the plain null. If it does, compiled behaviour is identical. No test can tell the two forms apart, so a clean build is the real check. Existing coverage of the permission and update flows should be enough.